The view-model lookup helper is being simplified so callers no longer pass the fragment or activity themselves. The message center fragment still uses the old form, which will no longer compile. It needs to keep resolving both of its view models, with the same scoping as today.

Right now `setupViewModelObservers` in `SDMMessageCenterFragment` calls `getViewModel` twice with named arguments. It passes `this@SDMMessageCenterFragment` as `fragment`, the class as `clazz`, and an `inActivityScope` flag. That flag is false for its own `SDMMsgCenterFragmentViewModel` and true for `SDMMessageCenterViewModel`. The reworked helper takes the owner from the receiver, so only the class and the scope flag remain. The activity and other screens are moving the same way: the activity now calls `getViewModel(SDMMessageCenterViewModel::class.java)`, and the remote-start activity drops the inferred form for an explicit class.

The one thing I must not break is the scope. The flag has to stay true for `SDMMessageCenterViewModel`, so each fragment shares the instance that the activity creates. `getMessage()` on the toolbar action runs against that instance. The per-fragment model must stay unscoped, because each fragment shows a different list. Since the flag is now a bare boolean, I need to check the new parameter order with care. A test should show that fragment and activity get the same `SDMMessageCenterViewModel`, and that sibling fragments get distinct `SDMMsgCenterFragmentViewModel` instances. Other callers of the old signature probably need the same update.